In the all-orders list, once a user taps "view orders older than three months", paging and pull-to-refresh behave wrongly. Refreshing or loading more goes back to requesting new (recent) orders, even though the list is showing old ones. The empty and "all loaded" footer flags can also stick at true from an earlier response, so a later non-empty or full page still shows the wrong footer. After a user switches to old orders, later pages and refreshes should stay on old orders. The footer state should reflect the latest response.

Right now the fragment always calls initData(isNew) from its data-loading path. onOldOrderClick calls initData(isOld) only once and then flips the adapter into old-order mode with setTypeOld(true). So the next refresh or load-more asks for new orders while the adapter still thinks it shows old ones. I need the fragment to remember which kind of data it is loading. I'll add a field, mNewOrOld, that starts at isNew and is set to isOld in onOldOrderClick. The loading path will pass that field instead of the hard-coded isNew. In onDestroyView I already reset offset to 0 and clear mListData, so I'll also reset mNewOrOld to isNew there. Otherwise a recreated view would start in old-order mode.

The response handler has a second problem. It only ever sets setIsEmpty(true) and setIsLoadAll(true), and never sets them back to false. Once a short or empty page arrives, the footer stays "all loaded" or "empty" even after a later full page, for example after switching to old orders. Passing the boolean expressions straight in (mListData.size() == 0, and newListData.size() < 15) makes each response overwrite the previous state.

A test should check three things. After tapping old orders, a refresh and a load-more both request old orders. A page of 15 or more items after a short page clears the load-all flag. Destroying the view returns the fragment to new-order mode. I should also check whether anything else resets the adapter's old-type flag.